Searching is unreliable when the user acts faster than the network. If they submit a new query while an earlier one is still loading, both responses arrive and an older one can overwrite the newer results. Scrolling to the bottom can fire duplicate page requests, and "load more" uses whatever is in the search box now rather than the query that produced the list. A hardware Enter key runs the search twice. Only the latest submitted query's results should be shown, pages should not be requested twice, and one key press should start one search.

Right now a submitted search shows the loading view, sets `isSearching`, resets `pageIndex` to 1, calls `requestSearch` and saves history. `requestSearch` sends `presenter.search` straight away with nothing tracking whether a request is already out. `loadMoreIfNeeded` fires whenever the list goes idle at the last item while scrolling down, and it reads `searchInput.getText()` for the query. Each callback, `onModelChanged` or `onSubModelChanged`, just hides the loading view, and the second one renders whatever response it receives.

That explains each symptom. Two quick submissions put two requests in flight, and whichever returns last wins, even if it is the stale one. A bottom-of-list scroll during a pending request sends another page request. If the user edits the box after searching, the next page is fetched for text that was never submitted, and those results are mixed into the old list. `onEditorAction` accepts any event whose key code is Enter, so both the down and the up event trigger a search. It also always returns false, so the handled action is never reported as consumed.

I plan to allow one request at a time, tracked by an in-flight flag that `requestSearch` sets. A search submitted while that flag is set goes into a single pending slot instead of being sent. A later submission overwrites the slot, because only the newest query matters and a queue would just replay searches nobody wants. When a response arrives, I release the flag. If a query is waiting, I send it and skip rendering, since that response belongs to a superseded query. I considered cancelling the in-flight call, but I'd first need to check whether the presenter supports cancellation. I also considered discarding stale responses by comparing queries, but the callbacks carry only a type and a payload, not the query, so serialising requests is simpler. For the same reason, load-more is blocked while a request is in flight.

I'll record the submitted query at search time and use that for paging, so that editing the box no longer changes what the next page fetches. In `onEditorAction` I'll return early, reporting the event as consumed, for an Enter `ACTION_UP`. The search then runs once, on the down event or on `IME_ACTION_SEND`. A handled action returns true.

On edge cases: `onModelChanged` probably signals a failure, and it must also release the flag and send any pending query, or the next search would stall forever. In `onSubModelChanged` I only release for type "1", because that is the type `requestSearch` passes to the presenter. I should check whether any other type can arrive as the only reply to a search request. History is still saved at submission, even when the query is only queued. While a pending query goes out, the loading view stays visible because I return before hiding it. Whether `pageIndex` is advanced inside `onSubModelChanged` still needs a look, but skipping a stale response there keeps it from advancing on the wrong query.

Tests should cover the following. Two rapid submissions produce one call at a time, with the second sent only after the first response, and the first response is never rendered. Three rapid submissions send only the last queued one. A failure callback also releases a pending query. Load-more does nothing while a request is in flight, and afterwards it uses the submitted query even after the box is edited. A hardware Enter down-plus-up pair triggers exactly one search.